When the server answers a profile or premium update with an error status (non-2xx), the app stays silent. On the edit-profile screen, a failed avatar upload or a failed save gives no feedback at all, and the user can't tell whether anything happened. The premium upgrade save behaves the same way. These failures should be reported like any other failed update: an error toast appears, the edit screen stays open so the user can try again, and any loading dialog is dismissed. Tests should cover the failed image upload and the failed save on the edit-profile screen.

In EditProfilePresenter, both the user-info update and the image upload have an onResponse that returns early when response.isSuccessful() is false. Neither view callback runs on that path. The comments there even say the screen gets neither success nor failure. ProfilePresenter, ProfilePresenterImpl and PremiumPresenter share the same early return. As a result, a server that replies 500 (or any non-2xx) looks exactly like a request that never came back. The view is never told about it, so it never shows the error string. Only a non-"Success" status code inside a 2xx reply is reported today.

The fix is small. At each early return, call the existing failure callback before returning: onUpdateUserInfoFailed and onFailedUpdatedImage in the edit presenter, onFailedUpdateUserInfo in the two profile presenters, onUpdateUserInfoFailed in the premium presenter. I'm reusing the callbacks that already handle the "2xx but not Success" case rather than adding a separate HTTP-error callback. To the user it is the same failure, and those view methods already show R.string.error. One side effect shows up on the premium screen: onUpdateUserInfoFailed only shows a message and leaves the loading dialog up. I'll add showLoading(false) there too. The EditProfileActivity failure handlers probably need a look for the same issue, and to confirm they don't finish the activity.

In this test file, the image-picking sequence is long: tap img_change, launch the picker, copy green.png into the cache dir, feed back a RESULT_OK intent, then return the result to the edit activity. A second test needs it too, so I'll pull it into a private pickImage(Activity) helper. The existing happy-path test will call it instead of repeating the steps inline.

The new test logs in and opens EditProfileActivity directly. It calls AppRun.serverFails(server) before picking the image, so the upload gets a failing reply. The test then asserts that the latest toast equals text(R.string.error). Next, it resets ShadowToast so an old toast can't satisfy the second check. It taps btn_save and expects the same error toast again. It also asserts edit.isFinishing() is false, since a failed save must not close the screen as a success would. The reset matters: without it, the save assertion would pass even if the save path stayed silent.

On the premium side, a matching test sets PaidBilling paid, makes the server fail, and clicks upgrade. It checks for the error toast and that the latest dialog is no longer showing. That pins down the showLoading(false) change.